When the message screen's fragment is recreated, for example after rotation or process restore, a second emoji panel is stacked in the emoji container on top of the one the system restored. The restored panel also stops reporting emoji picks to the screen. The screen should show a single emoji panel that always delivers its selections to the current fragment.

Right now onViewCreated in MessageFragment always builds a fresh FaceFragment through FaceFragment.instance(). It sets this as the listener and adds it to emojiContainer through the child fragment manager. After a configuration change, the child fragment manager has already restored the earlier FaceFragment into that container. So we end up with two panels, and the restored one never gets setListener called. Its listener is probably null or stale, so taps on it do nothing useful.

I'll first look for an existing fragment with findFragmentById(emojiContainer.getId()). I only create and add a new one when that returns null. I could instead remove and re-add the panel each time, but that throws away restored state. Checking savedInstanceState is another option, but it is less direct than asking the manager what it actually holds. Either way, setListener(this) has to run on whichever instance ends up in the container, because a listener reference does not survive recreation. I keep commitAllowingStateLoss as it is. A test should rotate the screen and then check that there is exactly one FaceFragment in the container and that picking an emoji still reaches this fragment.